Three problems in the product comparison screen. The share button opens the share popup even when one comparison slot is empty, though the share link needs both products; it should show "无对比产品不能分享哦" instead, as collecting refuses without both. Stopping a recording that has captured nothing can throw and leave the recorder unreleased. The back key closes the recording dialog while recording continues. Recording must always end cleanly.

The share case in the click handler calls showPopupWindows(1) directly, with no check that compare_product1 and compare_product2 hold anything. Collecting already refuses without both products, and the share link is built from both IDs, so I'll put the same guard in front of sharing. It should test each map for null or size() <= 0, show the toast "无对比产品不能分享哦" and return. A test can open the activity with product1 filled and an empty HashMap as product2, tap share and wait for that toast.

In onstop, stop and release sit in one try, and only IllegalStateException is caught. The current comment admits that the exception skips release and leaves mr set. Besides that, MediaRecorder.stop throws a plain RuntimeException when nothing has been recorded yet, and that escapes the catch completely. I'll catch RuntimeException, which also covers IllegalStateException, and release mr and clear it in the handler so a later recording starts fresh. The call to stop probably only runs when mr is non-null, so mr should be non-null in the handler, but I'll check that guard. I'll also update the comment to say the recorder is released either way.

The record dialog already ignores taps outside it, but back still cancels it and bypasses OK and cancel, which are what stop the recorder. Calling setCancelable(false) closes that path. The recording test can then press back while the dialog is showing and check that it is still showing.